The scripted play-through prints one status line per command, but it leaves out things a tester needs to judge what happened. It never says when the game plays a sound, and it gives no sign that a screen is fading out, or which mode it is fading from. Network commands in the script only run after the app has already started, so there is no way to script a first start with the network down. The sound-counting helper also lives in one test class only. I want the status to report new sounds and fades, and a script to be able to set the network before the app starts.

Today the `play()` test calls `start()` at once, prints its status, then runs every command in the `play` property, split on semicolons, printing the status after each. `status()` reports `GameMode`, the fish and score when there is a `gameLoop`, any new dialog, and whether the activity is finishing. Its comment promises "what is new since the last call", but nothing tracks sounds. The `news` StringBuilder field looks unused. Counting sounds needs the `playedSounds` list from the shadow of `soundPool`, read by reflection. That code exists only as a static `sounds` helper in GameJobsTest.

I'll move that helper into Play as a public static `sounds(MainActivity)`. Then GameJobsTest can call `Play.sounds` and drop its own copy along with the now-unneeded `Field` and `List` imports, plus an `assertNotNull` import that seems unused. In place of `news` I'll keep an int `soundsSeen`. `status()` compares the current count with it, appends "sounds played: n" only when the count has grown, and then stores the count. `start(Class)` resets `soundsSeen` to zero, because a fresh activity has a fresh pool. When `soundPool` is null I treat the count as zero rather than calling into the shadow. For fades, I'll append the fading part only when `defaultSceneColorFadeOut.A` is above zero, giving `lastGameMode` and the alpha. A screen that isn't fading keeps the same line as today.

For the network, I could add a separate property for the initial network state. It is simpler to let the script itself carry it. The leading commands that start with "network", after trimming, run before `start()` and print nothing. The loop stops at the first other command, including an empty one, so an empty script still just starts the app. After that, the remaining commands run exactly as before, with blanks skipped. A network command later in the script still works as it does now. I still need to check that `run` handles "network" without an activity, meaning that it gets the connectivity manager from the application context and not from `activity`.

For tests, GameJobsTest's sound assertions must still hold through `Play.sounds`. This pins down that the helper behaves as it did. A manual run with a script that begins with a network command should show the start line reflecting that state. A tap on a radio should print one sound played, and a mode change should print the fading part until the alpha reaches zero.